In the origin-city bottom popup, when a child list arrives for an area the user has since stopped picking, the response callback returns early. That keeps the stale list out of the columns as intended, but it also skips everything the callback does after updating them. Stale responses should still be cached and kept out of the columns, while the rest of the callback runs for every response.

Right now, in `OriginCityBottomPop`, the success callback first caches the fetched children with `item.setChild` when `item` is non-null. It then returns if a level-2 response's `item` is not `nodeBean1AreaT`, or a level-3 response's `item` is not `nodeBean2AreaT`. That return ends the whole callback, so any code after the level 1/2/3 chain never runs for a stale response. I expect that trailing code is completion work that every response needs, but I should check what it actually is before relying on that. `ResultActivity` has the same shape for both its area and industry pickers.

I want the staleness check to guard only the column update. So I'm moving it into the branches: the level-2 branch needs `item == nodeBean1AreaT` and the level-3 branch needs `item == nodeBean2AreaT`. A stale response then matches no branch and falls through to the trailing code. The caching still happens, so a later tap on that parent skips the request. Level 1 stays unconditional and still clears `nodeBean1Area`, `nodeBean2Area` and `nodeBean3Area`. A null `item` gives the same result as before. A test should check two things. A slow level-2 reply for a parent the user already left must not replace `adapter2Area` or clear the picks, but must still cache the children and run the rest of the callback. A reply for the still-picked parent must refill the column as it does today.